The Epoxy data-binding model for the redemption actions list title, and its sibling models, do not line up with the Epoxy API we build against. Their overrides and calls use short, unclear names such as G, a, b, c, i, J, K, y, r, z, O and P, so they do not hook into DataBindingEpoxyModel, GeneratedModel or ViewDataBinding as intended. Binding, partial rebinding, unbinding, id assignment, debug validation and mutation checks need to work through the library's real methods. Behaviour and error messages stay as they are, and the models should build and run cleanly against the current Epoxy and data-binding libraries.

Today ItemRedemptionActionsListTitleBindingModel_ overrides methods with names like G(EpoxyHolder), a(Object, int), b(int, Object), c(EpoxyController), i(), J(ViewDataBinding), K(ViewDataBinding, EpoxyModel), m(long), n(CharSequence), u(...), two v overloads and y(DataBindingHolder). Inside them it calls z(...), d(...), r(), binding.O(...) and holder.a.P(). What these letters are meant to be is unclear. The bodies make the intent readable, though. One sets data-binding variable 217 to title and throws if the layout lacks it. One diffs against a previous model before setting it again. Two assert that the model was not changed before or during bind. Another returns R.layout.epoxy_item_redemption_actions_list_title, and another unbinds the binding. None of those names matches what Epoxy's DataBindingEpoxyModel and GeneratedModel declare, so the @Override annotations cannot line up with the real API.

The fix is to map each body onto the Epoxy or data-binding method it plainly implements. a with the "between being added" message becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int), and b with "changed during the bind call" becomes handlePostBind(DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded with the message first and the index second, which is the reverse of the old z call. c becomes addTo, and it calls super.addTo followed by addWithDebugValidation instead of calling addInternal and then d. I expect super.addTo does the internal add, but I want to check that in the Epoxy version we use so the model is not added twice. i becomes getDefaultLayout, and J and K become the two setDataBindingVariables overloads, using binding.setVariable. m and n become the id(long) and id(CharSequence) overrides, and layoutId() calls super.id with the same fixed "redemption_actions_list_title" string. r() in setTitle becomes onMutation().

The empty visibility callbacks need care. The old u and v took Object or EpoxyHolder. In generic Epoxy models they are typed on the holder, so onVisibilityChanged and onVisibilityStateChanged take DataBindingHolder here and stay empty. y's body, holder.a.P(), becomes unbind(DataBindingHolder) calling holder.getDataBinding().unbind(). The empty G(EpoxyHolder) and the second v(int, Object) have no counterpart that needs a body, so I drop them rather than invent empty overrides. I could add a dummy shim with the old names, but that would leave two surfaces and keep the mismatch alive, so renaming outright is cleaner.

The edge cases are mostly about keeping behaviour identical. The partial rebind must still fall back to the full setDataBindingVariables(binding) when previousModel is not the same class. It must still compare title in a null-safe way, so two nulls cause no rebind. The IllegalStateException text stays word for word. handlePreBind now also receives the EpoxyViewHolder, which it ignores, and the index has to land in the right argument slot. Some inline comments still mention J and r, and I may want to reword them later.

The same treatment is needed across the sibling models: ItemRewardsDownloadableAssetBindingModel_ with variable 43, ItemRewardsOfferDetailsBindingModel_ with variable 47, the onboarding feed section header and others. A few of them also carry an unused androidx.dynamicanimation.animation.a_2 import that should go. Each one gets the EpoxyViewHolder import for handlePreBind.

Tests should confirm several things. Binding a fresh model sets variable 217 to title, and a layout without that variable throws the same message. Rebinding against a model with an equal title sets nothing, while a changed title or a different previous model type does set it. unbind reaches the binding's unbind. layoutId() gives every model the same id. Mutating via setTitle after adding to a controller trips the pre-bind validation. Adding through a controller should also register the model exactly once.